The air schedules screen no longer builds against the shared base activity and view helpers. The base activity exposes the current context as an explicit getter call rather than a property, and view visibility is now toggled on the view itself instead of through free-standing helper calls. Until the screen matches these, the app doesn't compile and the new end-to-end tests of search, services and check-in can't run. The screen must keep behaving exactly as before: the same views hidden or shown, and the same tints on the point and date icons.

Right now AirSchedulesActivity does two things that the shared code it depends on no longer supports. When it sets up the reused fragment_main layout, it hides main_menu_services_wrapper and wrapperPassCountView and shows advice_schedules by passing each view to top-level gone(...) and visible(...) helpers. Everywhere it tints an icon (the departure and arrival point images, the departure date image, the return date image), it reads the context through the property-style name currentContext inside ContextCompat.getColor.

The cause is on the BaseActivity and utility side. The context accessor is probably now declared as a plain function named getCurrentContext rather than something Kotlin treats as a property, so currentContext no longer resolves. The visibility helpers are probably now extensions on View, so the wrapping call form no longer matches. AirSchedulesDetailsActivity breaks the same way. It uses the same helpers for wrapperPassCountView and buttonSearch, and it reads adapter.schedulesList, which now has to be the explicit getSchedulesList() call on ScheduleDirectionAdapter. So I'm fixing both activities together.

The simplest fix is to follow the shared code as it now stands. I'll call getCurrentContext() directly and switch to view.gone() and view.visible(). I could add a local currentContext property or a local gone(view) shim, but that would keep a second way of doing the same thing alive in one activity and drift from the rest of the app. So I'm not doing that. The extension form also changes how I look the views up. Once findViewById is no longer passed into a helper that takes a View, there's nothing for type inference to work from. Each lookup therefore needs an explicit findViewById<View>(...).

I'll leave the behaviour alone. The setDefaults methods still put color_search_text on the icons. Chosen points still get colorAccent, and chosen dates still get colorPrimary. The setVisibility(View.GONE / View.VISIBLE) calls on the text and wrapper views stay as they are. clearArriveDate stays mixed, assigning visibility on some views and calling setVisibility on deleteDateReturn. Converting those other visibility calls to the extensions is tempting, but it isn't needed to compile. Keeping this change to what the new APIs force makes it easier to check that nothing visible changed.

There is one edge case to keep in mind. The setup relies on fragment_main actually containing main_menu_services_wrapper, wrapperPassCountView and advice_schedules. If any of them were missing, gone() or visible() would be called on null and fail, just as the old helpers would. So the layout dependency stays the same, and the comment explaining why these views are toggled still applies. I also need to look for any other callers of the old helper forms or of currentContext elsewhere in the project, since they would break the same way.

As for tests, the new Robolectric suites (SearchTest, ServicesTest, CheckInTest) need the whole app to compile, which this unblocks. They drive the main activity's tabs, not this screen. A focused check should launch AirSchedulesActivity and assert three things. The services menu wrapper and passenger-count wrapper must be gone and the schedules advice visible. The point and date icons must carry color_search_text before selection, colorAccent after choosing cities, and colorPrimary after choosing dates. Clearing the arrival date must restore the default tint and hide deleteDateReturn. For the details screen, the test should confirm that setting the adapter shows the passenger count and search button.